The JVM, CPU, VHS and ICE variants of each core factory (AWG and the others) should be built with their own factory's flow description. If they are not, a core made by name does not read or write its streams the way its factory declares. Every variant should carry its own factory's flow.

Each nested variant's constructor calls setFlow(FLOW) with a bare name. These classes are static nested classes that extend CORE or CoreNative. In Java, a simple name resolves against the class's own and inherited members before the enclosing class. So if Core, CoreNative or something above them declares a FLOW, which I need to confirm, that inherited field wins over AWG.FLOW. The constructor then probably installs a generic or empty flow, and it does so silently because it still compiles.

The smallest change that can't be misread is to qualify the reference as AWG.FLOW. Renaming the outer constant would ripple through every factory and whatever else refers to it. Moving the call into a shared base would not know which factory's constant to pick. The same shadowing pattern appears in DUC, FEC, REC, WBR, FMC and MOD, including their super.setFlow variants, so all of them get the same qualification. A test should make each core by name, set its keys and push data through Streams. It should then check that the output count and values match that factory's flow, not a default one.